Searching, and pulling to refresh in the list screens, leave the refresh spinner turning when the device is offline or when the token request fails on the network. The user has no sign that nothing is loading. Every request also builds its own Volley queue. A page that is still loading from an earlier list can arrive after a refresh or a new search has rebuilt that list and put its results into the new one. I want the spinner to stop in these failure cases. A rebuilt list should only receive its own results. All requests in the app should share one queue instead of making a new one each time.

Right now SearchableActivity calls Volley.newRequestQueue(this) for both the token POST and the paged JSON request. That spins up a fresh queue with its own threads on every call. Because no request carries a tag and each one sits in a throwaway queue, nothing can cancel them. When init() rebuilds the recycler view and resets paging, a page fetch from the old list can still come back and append to the new one. The spinner has gaps too. The offline branch of the refresh path only shows a toast, and the token request's onErrorResponse only prints the stack trace. Neither calls swipeRefreshLayout.setRefreshing(false).

My plan is one lazily created queue in Utils, built from the application context so it does not hold an activity. Every call site will use that queue. The JSON page request gets tagged with the owning screen, so init() can call cancelAll(this) before rebuilding. Cancelling could skip the response handler that would have set onLoadMore back to true. For that reason I also reset onLoadMore = true in init() itself; otherwise the load-more gate could stay closed for good. I don't tag the token request. It is what triggers init(), so cancelling it would be wrong, and it never touches the list anyway. RecentesFragment, MaisCompartilhadosFragment, MainActivity and the helpers in Utils all get the same treatment so no one keeps making private queues.

Edge cases: the shared queue outlives any single activity. Any untagged request whose callback touches views could still land after the screen is gone, so that probably needs a look later. A test should check three things. The spinner stops both when refreshing offline and on a token network error. A refresh during an in-flight page fetch leaves the new list with page-1 results only. Loading more still works after that refresh.